The player view has three faults in its error and rotation handling. When an error arrives from a background thread, the status text is updated but stays hidden. When opening a playlist item throws, the view stays on the buffering indicator and reports no error. After a rotation hands the player and playlist to a new view, that view does not hear their events, so reaching the end of an item does not advance the playlist. Users should see errors whatever thread raises them, should never be left on an endless spinner, and should get continuous playback across a rotation.

In HSSPlayerView, every error branch checks whether it runs on the main looper. If it does, it sets the status text and makes the view visible. If it does not, it posts a runnable that only sets the text, so a decoder-thread error leaves the message invisible. The open path calls setState(State.OPENING), which shows the buffering indicator, and then opens the item inside a try with an empty catch. An exception the player never reported therefore leaves the spinner on screen, and nothing reaches the error listener. In setRetainedNonInstanceStateObject, the new view takes the player and playlist from the array but never registers itself with them. Events keep going to whatever the old view had attached.

The visibility fix is small: each posted runnable also sets the view to VISIBLE, the same as the main-thread branch. For the swallowed exception, I report MEDIA_ERROR_UNKNOWN with extra 0 through eventListener.onError, but only if the buffering indicator is still visible. When the player reports an error itself, that report hides the indicator. Reporting every exception without this check would give the listener two errors for one failure. Because the check reads the indicator's state, the synthetic report comes out exactly once, and its own handling hides the spinner.

For the rotation, I could keep the old view attached and have it forward events. But that view is being thrown away, and its release path already relies on a nulled player field. I would rather have the old view stop listening when it hands the objects over, and have the new view call attachPlayerListeners(player) and playlist.registerListener(eventListener) when it receives them. That way exactly one view reacts to end-of-item. I still need to check that the unregistering in getRetainNonInstanceStateObject covers both the player and the playlist. Otherwise both views might open the next item.

I will add three tests. The first starts a clip, waits until it is playing, calls player.onError from a separate thread, and joins it. It then waits for statusView to become VISIBLE and checks the text against player_error_generic with 1 and -1004. The second sets an error listener and calls openToken on the player before adding an item, so the view's first open fails. It waits for "1 0" (MEDIA_ERROR_UNKNOWN and 0) to be recorded, and asserts that the buffering indicator ends up INVISIBLE. The third adds two items and waits for playback, then takes the retained object and builds a fresh activity and HSSPlayerView. It hands the object over, calls NativeStandIn.surfaceCreated, and asserts the player is the same instance.

After starting the player, the third test seeks it to 9500. It waits until the playlist index is 1 and the player is playing again. It then checks that the new view's durationView reads "00:10" and that the old view's getPlayer() is null. These checks confirm that the new view opened the second item and the old one holds no player. The test imports need assertSame, MediaPlayer, List and CopyOnWriteArrayList.